Where the locale's week starts on Monday, such as Germany, the sidebar's agenda widget shows the wrong week. Its Sunday-first row of dates can be the following week, so today is missing or sits in the wrong column. The row should always be the Sunday-to-Saturday week that contains today, with today under its own weekday.

The agenda builds its week row by taking today's Calendar and calling set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY), then walking forward seven days. That set resolves within the calendar's own week, which follows the locale's first day of week. With a Sunday-first locale it lands on the Sunday at or before today. With Monday-first, Sunday is the last day of the week, so on any day but Sunday it jumps forward to the coming Sunday. The row then shows next week and today is not in it. Instead I step back by Calendar.SUNDAY minus the current DAY_OF_WEEK using add on DAY_OF_MONTH. That arithmetic ignores getFirstDayOfWeek, gives zero when today is Sunday, and add carries across month and year boundaries. I could have forced setFirstDayOfWeek(SUNDAY), but that changes the shared calendar's settings for whatever uses it later.

The test sets the default locale to Locale.GERMANY before starting the launcher and restores it in a finally block. It reads the grid cell at position 7 plus today's weekday offset from Sunday, which assumes the first seven positions hold the weekday letters. The test checks that this cell shows today's day of month.